The shared base activity and utility packages have been reorganized, and the common activity base no longer builds against them. The screen base now reports from its pre-create hook whether the screen is closing, several alert, callback and store types have moved or been renamed, and the folder-picker callback uses new method names. The base activity needs to build again and keep its current behaviour: targetSdk is still recorded first, the storage permission checks and requests still work, and a closing decision from the base class reaches onCreate so that no content is built for a finishing screen.

Today BaseActivity overrides onPreCreate as a void method. It sets the static targetSdk from the application info, registers with EventBus when shouldRegisterEventBus says so, and then calls the super method. BActivity now declares onPreCreate as returning a boolean. Its onCreate skips handleIntent, initData and all content building when that value is true. A void override no longer compiles. More importantly, a void override could not pass a closing decision up even if it did compile. So I change the signature to boolean and return whatever super.onPreCreate gives back. I could hard-code false, as the application init test's stub does, but that would hide any future decision the base class makes. Forwarding super keeps this class a transparent layer.

Recording targetSdk first still matters. getRequiredPermissions reads that static field, and the comment warns that it stays 0 until an activity has passed onPreCreate. I keep the assignment ahead of everything else. One thing still needs a look. EventBus registration happens before super is consulted, so a screen that reports closing from onPreCreate has already registered. Unregistration in onDestroy probably covers this, because finish still leads to destruction, but I want to confirm that path rather than assume it.

The storage permission helper is being renamed from getStoragePermissions to getRequiredPermissions. I will not keep a deprecated alias. The helper is a public static, so other callers across the project will have to move with it, and I'll search for them. In this class there are three call sites. One is the reload check that calls ImageCacheManager.getInstance().reload(). The other two are the hasPermissions test and the request built with code 2000, inside the long SDK condition. Their logic stays the same, and code 2000 is still what onPermissionsGranted and onPermissionsDenied check for the media case.

The private-folder picker callback moves from GroupPickerListener to GroupSelectCallback in the callback package. onNewGroup becomes onCreateGroup and onGroupPicked becomes onGroupSelected(GroupEntity). The anonymous class in requestStoragePermission only needs its type and method names updated. Its bodies stay as they are: the TextInputDialog2 prompt for a new group, and the rule that a null entity or an album id of 100 both give a null folder name. The new interface documents null as "none chosen", which matches the existing null check. I considered a bridging interface that keeps the old names, but the old type goes away, so a shim would only delay the churn.

The rest is imports. MessageDialog becomes AlertHelper, and the local builder in the permission-denied path changes from MessageDialog.Params to AlertHelper.Builder. Requests 1999 and 2012 still get their own builders, and every other code uses the empty one. I need to check that the builder methods called further down exist on AlertHelper.Builder with the same meaning. I also need to check that DialogHelper.createRationaleBuilder returns a type that setDialogParams accepts. AlbumOrderStore now comes from the store package, which matches how AlbumHelper imports it.

For tests, the base class ordering is already pinned by the hook test. That test covers onPreCreate, initData, initViews and onInitView in sequence, and shows that no rootView is built when onPreCreate or initData reports closing. At this level, a test should pin two things. First, targetSdk is set before the permission list is computed. Second, onPreCreate returns the base class's value unchanged, so a false result still builds content and a true one does not. A compile-level check that no caller still uses the old permission helper name, the old callback interface or the old callback method names would also catch stragglers.